A weather update test is flaky. It waits until both clock widgets show "57°F" and then clears the recorded texts. One widget can show that value only because it kept the other's weather, while its own fetch is still running, and its late redraw then leaks into later assertions. The wait should last until each widget has finished its own load.

Right now the setup in WeatherUpdateServiceTest runs the service and awaits a state where the last text recorded for ClockWidgetProvider and for SecondWidgetProvider is "57°F". Then it calls TestSupport.clearTexts(). The text alone is not proof that a widget's own request has finished. A widget can draw weather it shares or kept from the other one, and its own answer may arrive after the clear and add a redraw the test didn't expect. Each provider keeps a static loadState, and I want the wait to also require that both are LoadState.SUCESSED. The name is spelled that way in the code, so I have to match it.

The field is probably not reachable from the test, so I'm adding a reflective getStatic helper to TestSupport, next to the existing setter that uses Field.set. It reads the static value with getDeclaredField and setAccessible. Adding a test-only accessor to the providers would also work, but that changes production code. The comparison uses == on enum constants, and that is fine. The condition I'm pinning down is both texts plus both states, so nothing is still in flight when the texts are cleared.